The log detail presenter no longer fits the code around it. Its subscriptions and observer callbacks use short, unclear method names instead of the standard reactive calls, its lifecycle override does not match the hook the other presenters now use, and opening the enlarged image view asks the work log for its images through an accessor the model no longer offers. The screen should build and behave as before: loading, replying and marking a log as read work unchanged, and tapping a picture still opens the large-image view with the log's stored image paths.

Right now the presenter's start override reads the parcelable "external_entity" extra. It subscribes to worklogReplay, worklogs and read through a method called `a`, and its observers override `a(b.a.b.b_2)`, `b_` and `f_`. What these do is clear from context but not from the names. `a` receives the disposable and hands it to addDisposable. `b_` gets the WorkLogBundle and passes it to view.showDetail. `f_` runs on completion: it reloads the worklogs and sets RESULT_OK, or for read it only sets RESULT_OK. openBigCircle gets the image string from `getImages()` on the work log.

The presenters being migrated alongside this one have moved to io.reactivex naming: `subscribe`, `onSubscribe(Disposable)`, `onNext`, `onComplete`. They override `start3` and call `super.start3()`, and the add-log presenter reads image paths through `getImgPath()`. Probably BasePresenter, RequestObserver and ResponseObserver now declare only those names, so the old overrides no longer override anything. I still need to check that. I'm renaming within this file to match instead of adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase and hide mistakes where a callback is silently never invoked.

Each callback has to keep exactly what it does now. onSubscribe calls super and then addDisposable, so disposal still follows the presenter. In the read observer, onComplete calls super before setting the result. The reply observer's completion handler does not call super today, and I keep it that way so the RESULT_OK and reload behaviour is unchanged. loadWorklogs still only updates the view and does not replace the stored entity, and markRead still doesn't touch the local read flag. openBigCircle keeps the route, the "external_other" key and the "external_id" position. Only the accessor it reads changes, to getImgPath. Using a fully qualified Disposable type in the anonymous classes avoids touching imports I can't otherwise confirm.

Other places still need a look. Anything else that calls `start()` on this presenter, or on its contract interface, must be updated too. Any other caller of `getImages()` on the work log should move to the same accessor. A test should pin several things down. Completing a reply triggers a fresh worklogs request and sets RESULT_OK. Completing read sets RESULT_OK without reloading. The worklogs result reaches showDetail. Every subscription's disposable is registered through addDisposable. openBigCircle forwards the image-path string and the given position unchanged.